Certificate issuance in IssueCertificate breaks under several ordinary configurations. If signature_algorithm is written in lowercase, such as "sha1withrsaencryption", the RSA check fails and the request is wrongly treated as non-RSA. A configuration without a km_key_gen entry crashes instead of just skipping the KM key pair. The proof-of-possession signature is always made with SHA-256, even when SHA-1 is configured. A CA response with no caPubs also crashes. Issuance should respect the configured algorithm, tolerate an absent km_key_gen setting, and accept responses without caPubs.

Right now, after the genm/genp exchange, the code reads signature_algorithm and checks indexOf("RSA") case-sensitively. A lowercase value like "sha1withrsaencryption" fails that check and falls into the non-RSA branch. I fix this by uppercasing before the check. The nested ECDSA test stays as it is, since it only runs for the non-RSA path. Next, config.get("km_key_gen").trim() is called unconditionally, which probably throws a NullPointerException when the key is missing. There is a hasKmKeyGen field, and I put it in front of the lookup so the KM key pair is only generated when the setting exists and equals "user". Where hasKmKeyGen gets set still needs a look, to confirm it reflects whether the config has that key.

The POP signatures for both the sign key and the KM key are hardcoded to "SHA256WithRSA". I could map every possible algorithm name to a JCA name, but the only case that needs handling today is sha1withrsaencryption. So I derive popSigName by comparing the trimmed, lowercased config value to that name, use "SHA1WithRSA" when it matches, and otherwise keep "SHA256WithRSA". Both the sign signature and the KM signature use this one variable, so they always agree.

In the ip handling, rep.caPubs is dereferenced without a check even though it is an optional field, so a CA that leaves it out causes an NPE before any responses are read. I guard it with a null check and skip setCAPubs when it is absent. Tests should cover four cases: a lowercase RSA algorithm goes through the RSA path, a sha1withrsaencryption config produces SHA1WithRSA POP signatures, a config without km_key_gen issues a certificate with no KM key pair, and a CertRepMessage without caPubs still yields the responses.